The five-colour setting screen can crash. It happens when it is opened for a mesh ID whose group no longer exists on the gateway, when it is paused before its database record has loaded, and when a scene is deleted that cannot be found. Starting an RGB cycle while one is already running also loses the mode that was active before cycling, so stopping the cycle does not bring back the original mode. The screen should handle these cases without crashing and restore the right mode when cycling stops.

When the screen resolves its node, the group branch always builds a new NodeItem, even if socketConnect.getGroupItem(meshId) returns null. The UI runnable then dereferences nodeItem.nodeName without a check. The `nodeItem == null` branch already posts its UI handling, but then falls through into whatever runs after the if/else. I want a missing group to leave nodeItem null, guard the setText call, and return from the null branch so nothing later touches the null node. I am choosing this over fabricating a placeholder group, because a placeholder would let the user control something that is no longer there.

onPause calls dbItem.putAllNodeItemToJSON whenever meshId is 256, but dbItem can still be null if loading never finished, so that needs a null guard. In the scene-removal path, the remove call is already guarded by `scene != null`, but socketConnect.setSceDel reads scene.sceneId with no check, so I will guard that call the same way.

startRgbCycle stores nodeItem.mode into oldMode and then sets the mode to -128. A second start stores -128 as oldMode, and stopping the cycle then restores -128 instead of the real mode. I will only capture oldMode when isCycling is false. Tests should cover four things. A missing group must not crash and must not send anything to the mesh. Pausing with a null dbItem must be safe. Starting the cycle twice and then stopping it must restore the original mode. Deleting a null scene must skip setSceDel.